On the home chat screen, tapping "Ask with a photo" with an empty question field sends a short hard-coded English fallback. The blank-field case should instead ask the app's proper demo question, "What am I looking at? Describe it in a few words.", so the photo gets a useful short description. This should hold when the app is opened on the "home" route, and a test should cover it.

Right now the two buttons in the chat row call the chat object directly. "Ask" calls chat.submitQuestion with the field text and clears it. "Ask with a photo" calls chat.lookAndAsk with the text, or "What am I looking at?" if the field is blank, then clears it. That inline fallback is the problem: it skips the app's demo question and does nothing with localisation. I plan to send both buttons through shared actions that get the question state, the idle flag, the navigator, the "home" route and the graph. For "Ask" that is SaveTextAction, kept in remember keyed on idle, navigator and graph; the cast to a plain function there is a little unclear. For the photo button it is showCurrentOrLocalizedMessage, which also gets the context and resources. It probably picks the current text or a localized default. I still need to check how both helpers handle clearing the field and any navigation.

I hoist the idle check into a val so the enabled conditions match the old ones. Stop stays as before. In ChatAskTest I move the Gemini setup into a helper, glassesSeeAPictureForGemini. The new test shows the "home" route through ComposeHost, taps "Ask with a photo" with the field blank, and waits until a message starts with "You asked:", the full demo question and the photo acknowledgement.